The older sign-up flow breaks when its screen is recreated or left mid-step. After rotating past the birthday step, the user gets a second birthday step stacked over the form. If the user leaves while registration is still running, the answer arrives for a screen that no longer exists: it can crash, and the new account may not be saved on the device even though the server created it. The flow should keep its current step across recreation, and a late answer should be ignored quietly while the account is still kept. The newer sign-up should likewise reach verification when its answer arrives while the app is away.

In `Activity_SignUp.onCreate`, the birthday step is added to `fragment_container` unconditionally. After a rotation, the fragment manager already restores whatever step was showing, typically the form once the age check has passed. A fresh `BirthdayFragment` then gets added on top, so the container holds two fragments. The fix is to add the first step only when `savedInstanceState` is null. That keeps the framework's restoration and avoids fighting it. The alternative would be to look up the container and replace its contents, but that throws away the step the user reached.

The registration path has two problems, both inside the `RegisterTask` AsyncTask declared in `onRegisterClicked`. First, `doInBackground` builds a `UserSession` from `getActivity()` when the server's version flag is "1". If the fragment has already left its activity, that call yields null, so the session either isn't saved or the task fails, even though the account now exists on the server. I'll capture `getActivity().getApplicationContext()` in `onPreExecute`, next to the input text already captured there on the UI thread, and use that context in the background. The application context outlives the screen, so the account is still stored on the device.

Second, `onPostExecute` re-enables inputs and shows results on a fragment that may no longer be added. The connectivity-check task's `onPostExecute` has the same exposure. Both should return early when `isAdded()` is false. I'm not cancelling the task on destroy. Doing so would skip the device-side save, and a user who rotates or backs out should not end up with a server account the app has forgotten. I'm also not moving the work into a retained fragment or view model, because that would be a larger restructuring of an older flow than this needs.

The edge cases are a recreation that happens while the register task is running, and a full destroy before the answer arrives. In the first case, the restored fragment instance is a new one. The old task's `isAdded` check drops its UI work, but the session is still saved. That is acceptable for now. Reattaching the result to the new screen would need more plumbing.

The tests need to pin these cases down. For rotation, I'll build `Activity_SignUp`, press `nextStep`, idle the looper, call `recreate()`, and assert that exactly one fragment exists and that the `register` button is present. For the left-while-running case, I'll override the `ShadowPausedAsyncTask` executor with a list so I control when background work runs. I fill the form and click `register`. Then I run the first queued job, which is probably the connectivity check that starts the register task, and idle the looper. Next I pause, stop and destroy the controller, and only then run the register job. The test asserts that the stub store holds "bobby" with the given email and that a `UserSession` built from the test context reports "bobby". That last assertion depends on the stub answering with the version flag set, which I should confirm.

For the newer `SignUpActivity`, I'll add a test that submits the form, pauses, stops and saves state, waits until the verification button appears, then starts and resumes. That test only checks that the answer still lands and that nothing throws on return. Sibling tests for login and forgot-password follow the same pattern.